The monitor update runnable that feeds the RTT and download-speed charts uses local names with numeric suffixes: `monitorView2`, `lineData2` and `lineDataSet2`. The two branches do the same work on different charts, but the suffixes make them look unrelated. They also suggest an ordering or a second instance that does not exist. I want both branches to use the same plain names so they read as parallel and are easier to compare and maintain. What the charts and labels show must not change at all.

The `run` method has two branches keyed on `action`. When `action != 1`, it fetches the monitor view from `gameView.getMMonitorView()` and checks that it is non-null and `showing`. It sets `rttText` only when `text` is non-empty, then gets `rttChart`'s line data. If the first data set is missing, it creates one with `MonitorView.createDataSet` using the `dl_monitor_rtt` colour. It pads, adds an `Entry` at x equal to the current entry count with the float `value`, and notifies the chart. It then caps the visible X range at 60 and moves the view to the entry count before returning. The other path does the same against `speedText` and `downloadSpeedChart` with the `dl_monitor_network_speed` colour. Its loop adds zero entries while the set holds fewer than 60.

The logic is already parallel. Only the names differ: `monitorView2` in the RTT branch, and `lineData2` and `lineDataSet2` in the speed branch. Comparing the two branches means translating names in my head, and the suffixes imply a second view or data object that does not exist. So I am renaming, not restructuring. I use `monitorView`, `lineData` and `lineDataSet` throughout so the branches match their twins.

I could pull the shared body into a helper that takes the chart, label, colour and label string. The code almost asks for it. I am holding back for now. A pure rename keeps the change trivially reviewable and leaves nothing to reason about in the pad-then-append sequence or the early `return` in the RTT branch. A helper can follow later, and will be easier once the names already agree.

The one real risk is scoping. The speed branch already uses a local called `monitorView`, and I am giving the RTT branch's local that same name. That compiles only if the existing `monitorView` is not declared in a scope enclosing the `action != 1` block. Java rejects a local that shadows another local. It is fine if the existing one is declared after that block closes, or in a sibling `else`. I still need to look at the lines just before the speed branch to confirm. The same applies to `lineData` and `lineDataSet`: the RTT versions live inside that block, and the speed versions must not enclose them.

Everything else stays as is. The float `value` local, copied from `this.value`, is unchanged, as are the colour resources and the data-set labels `"rttLineChar"` and `"networkSpeedLineChar"`. The 60-point padding and visible range also stay the same. The RTT branch still returns after updating the chart, and the fall-through behaviour when the view is null, not showing, or has no line data is untouched. The renames are all method-local, so no other file needs to change.

A test should pin down that behaviour is identical. With a fresh empty data set, each chart should get 60 zero entries at x 0 to 59 and then the sample at x 60. A second update should append at x 61. An empty `text` should leave the label's previous value but still add a chart point. `action == 1` should touch only the speed chart, and any other action only the RTT chart when that chart has line data, since otherwise it falls through to the speed branch. Compiling cleanly is the first check that the scoping concern holds.